The composables in DownloadsChildScreenKt are named downloadsChildScreen and downloadsContent. That breaks the project's Compose convention of PascalCase names for composable functions. Other screens use PascalCase, so these should too, and the recomposition restart path has to keep calling them correctly after the rename.

UpdateFlagsRecomposer is a restart lambda. It switches on a kind value and calls back into either downloadsChildScreen or downloadsContent. Each call passes the stored state, the two Function2 callbacks, the Function3 action, the composer, and updateChangedFlags(changed | 1), so the restarted call is forced. The only problem is naming. These composables are lowerCamelCase, while the rest of the code base is moving to PascalCase: PlayerSettingsOption, RadioOptions, ProfilesScreenTablet and others. So I update the call sites to DownloadsChildScreen and DownloadsContent and leave the argument order and flag handling as they are.

I keep the argument order deliberately. The child screen takes the delete callback before the item-click callback, and that is easy to swap by mistake. DownloadsContentLambda calls the same function and needs the same rename. Any other callers still need checking, because a leftover lowercase reference would fail to compile. A test should check that a restart still renders the right screen for each kind and that each callback still reaches its own handler.